The logout click handler sets the logout bottom sheet's text through static fields whose names no longer match the sheet's companion fields (titleText, subtitleText, positiveText, negativeText). The Java side needs to assign the right fields so the logout sheet shows its title, subtitle and button labels.

Right now LogoutClick sets LogoutBottomSheet.title, subtitle, positive and negative before show(). The Kotlin companion declares titleText, subtitleText, positiveText and negativeText, now with @JvmField, and so do resultTag and the text fields read in the view setup. The Java assignments therefore point at names that don't exist on the class. I rename the four assignments to the companion field names. I keep dialogCallback and resultTag = "DialogLogout" as they are, because LogoutDialogListener only tracks cancel for that tag.

The sheet is configured through static fields shared by every instance, so all four have to be set before show(). A null or empty subtitle or negative label hides that view. The positive button always shows, even with null text. Other Java callers that set these fields, perhaps for ConfirmBottomSheet too, probably need the same check. A test should open the logout sheet and assert that the title, subtitle and both button labels match what LogoutClick passes in.